SplashActivity's view lookups still cast every findViewById result by hand, as in (Button), (CheckBox) and (TextView). That noise makes the setup code harder to read. Tidy these lookups so they read cleanly, with no change in behaviour, as part of a wider cleanup of the splash screen code.

In onCreate, SplashActivity fetches button3 and checkbox through findViewById with explicit (Button) and (CheckBox) casts. set_agreement_button does the same for _tv with a (TextView) cast on this.findViewById. The casts are probably left over from before findViewById became generic. Once the project compiles against an SDK where it returns a type inferred from the assignment target, they add nothing. Removing them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast.

The wider cleanup also drops the fully qualified android.view.View.OnClickListener in LoginButtonListener and collapses ExitDialogListener's handler setup. I keep this file to the cast removal and leave the field declarations as they are. I still need to confirm the compile SDK is at least API 26, or the casts can't go. No new test is needed. A build plus launching the splash screen to check the button, checkbox and agreement text still bind is enough.